When a swan app goes to the background and comes back before the delayed WebView pause has run, the pending pause is never cancelled. It fires later and pauses an app the user is actively using. Returning to the foreground should always cancel any pause still waiting.

The resume runnable in SwanBackStageManager checks mIsPaused first and returns early when it is false. A pause is posted with a delay as mWebViewPauseAction, and mIsPaused is set only when that action actually runs. So if resume comes inside the delay window, mIsPaused is still false, the early return skips the removeFromUiThread call, and the queued pause runs later against a foreground app. The fix is to reorder. Resume always removes and nulls mWebViewPauseAction, and only then checks mIsPaused before resuming the strategies.

I keep the flag check because the strategies in mStrategyList should not resume when they were never paused. Resume with no pending action and mIsPaused false stays a no-op. A test should background the app, resume before the delay expires, and assert that the strategies are neither paused nor resumed afterward. A second test should let the pause run and check that resume still resumes every strategy.